Searching billers with queryBiller is awkward and fragile. Today the filter argument is pasted straight into the query as a raw SQL condition, so every caller has to write SQL fragments such as "AND UNNAME LIKE 'Universitas%' ORDER BY UNCODE". A malformed fragment breaks the query. The wanted behaviour is simpler: callers pass plain text, and the method returns the billers whose code or name starts with that text. Passing no filter still returns every biller.

Right now queryBiller builds its SQL by concatenating "WHERE 1=1 " with whatever filter string it receives, then runs it through a plain Statement from createStatement. The filter is effectively part of the query text. Callers must know the table's column names and SQL syntax, and any bad fragment fails at execution time. I want the filter to be data, not query text. I will use a fixed condition, UNCODE LIKE ? OR UNNAME LIKE ?, run it through a PreparedStatement, and bind the filter with a trailing "%" into both parameters. That makes it a starts-with match on code or name. I could keep the fragment approach and try to clean up the string, but binding parameters is the form the rest of the class already uses elsewhere through PreparedStatement. It also removes the need for Statement, so that import goes.

A null filter is already turned into an empty string. With the new query that binds as "%", which matches every row, so the no-filter case keeps returning everything. Separately, the catch block in an earlier method in this class only prints the stack trace. I will make it rethrow as a RuntimeException so failures reach the caller instead of being swallowed. The test should change to pass plain prefixes. "Universitas Indo" should give only UI with name "Universitas Indonesia". "IT" should match ITB by code. Null should still return 3 rows. The assertion that fed in an invalid column fragment no longer applies.